RefreshListViewModel is generic over its element type. Every list host (activity, fragment, dialog fragment, bottom sheet) must therefore declare its view model as RefreshListViewModel<T> matching its own T. We want concrete view models to be declarable without naming an element type, so they are simpler to write.

Right now RefreshListViewModel<T> exposes dataList as MutableLiveData<List<T>> and declares loadByPage returning List<T>?. Because of that, each host class bounds VM as RefreshListViewModel<T> and keeps a typed mRefreshListViewModel field that it casts from mViewModel. To let subclasses drop the type parameter, I make the Kotlin class non-generic. dataList becomes MutableLiveData<List<Nothing>>, which Java sees as a raw List. loadByPage returns Any?, and its result is cast to List<Nothing>? inside the loading code. In this dialog fragment, the VM bound, the field type and the cast in the initializer all lose their <T>. The bottom sheet, fragment and activity get the same treatment. The fragment and activity observers change to Observer<List>.

The adapter and mDataList stay typed by the host's T, so element type safety moves to runtime. If a loadByPage returns something other than a List, the cast inside the view model's loading code fails. Whether that failure is caught depends on that code's error handling, which I still need to check. Existing view models subclassing RefreshListViewModel<Foo> must drop the argument. Tests should pin down that a page of items still reaches mDataList and the adapter, and that an empty or null result still follows the isNullOrEmpty branch.